The camera app has no way to remember the chosen video mode or whether a recording should play back automatically once it stops. Each launch falls back to whatever the screen assumes by default. Both choices should be read from the saved preferences at startup, like the other camera settings, so that the rest of the app can use them.

Right now CameraSettings.load() reads a fixed set of stored values from prefs, including storeLocation, waterMark, timelapse and language. Each value goes into a private static field that has a getter. The class has no video mode and no auto-playback flag. The live-view screen's state does carry an autoPlayback boolean, so the app plainly needs this preference somewhere. I'm following the existing pattern: two private statics, read inside load() under the keys "videoMode" and "autoPlayback", with defaults of 0 and false. Those defaults match the comment on load() that settings default to 0 (waterMark being the stated exception).

I'm adding getters only and no setters. That is probably enough if whatever writes these keys to prefs is elsewhere, but I should check who writes them and whether load() runs again after a change. A test should store known values, call load(), and check that getVideoMode() and isAutoPlayback() return them. It should also check the defaults when the keys are absent.